When a player dies and respawns, their active cooldowns carry over to the new player, but the time left on them is wrong. The new player entity's tick counter differs from the old one's. So a cooldown with 50 ticks left before death can show a very different amount afterwards, and its progress percentage is off too. A cooldown should survive a respawn with the same remaining ticks and the same progress fraction it had just before. The cooldown API also has no tests for adding, querying, expiring, removing, syncing or copying on death, and it needs them.

The copy constructor of PlayerCooldowns, used when a player is cloned, copies the old map into a fresh ConcurrentHashMap and sets its own tick to the new player's tickCount. Each CooldownInstance stores absolute startTime and endTime values from the old player's timeline. Remaining time and percent are probably computed against the stored tick. Pairing the old absolute times with the new player's tick therefore changes both. For example, a cooldown added at tick 5000 for 100 ticks ends at 5100. If the new player sits near tick 0, that cooldown suddenly has thousands of ticks left.

The fix is to move every entry onto the new timeline by the difference between the new tick and the old attachment's tick. I then rewrite each instance with its start and end both offset by that shift. Shifting both ends keeps the duration intact, so the percent is preserved as well as the remaining count. I considered storing durations instead of absolute times. That would ripple into syncing and every query, while the copy is the only place where two timelines meet. I measure from other.tick rather than the old player's tickCount because remaining time is computed relative to that tick. If the old attachment was last ticked earlier, the shift still reproduces the remaining time it would report.

The rest of the cooldown behaviour needs tests too. Queries on a player with no attachment should return false, 0 and 0.0f, and they must not create the attachment. A cooldown should expire exactly on its last tick. The server should send the surviving entries to the owner and drop the attachment once it is empty. A client-side player keeps its attachment under the same tick. remove should return true only for a present key and drop the attachment when the last key goes. The synced copy should decode the same start and end, so that after 50 of 100 ticks it reports 50 remaining and a percent of 0.5.

The death test is the one that pins the bug. It adds a 100-tick cooldown at tick 5000, ticks to 5050, and posts a death Clone onto the other player. It then expects true, 50 remaining and 0.495 at partial tick 0.5. Without the shift, the remaining count would depend on the other player's tickCount.